The comments list no longer lines up with the rest of the app. The adapter that builds comment rows still uses an older view-lookup helper and older `LoginHelper` call names. Other screens, such as the left menu and the profile and detail screens, have moved to AQuery and the current `LoginHelper` API. The goal is for the comments adapter to build against the same helpers and behave exactly as before. Comments should load for a page, each row should show the avatar or the default profile icon, and the reply, avatar and user-name taps should still work.

Right now `CommentsAdapter` imports `com.query.ViewFinder` and wraps each inflated comment layout in one. It looks up views with `id(...)` and uses `getImageView()`, `getView()`, `text(...)` and `clicked(...)`. `loadComments` sends the `getComments` request, with `urlString` set to the adapter's url, through `LoginHelper.executeRequest`. When the comment has an avatar, the row loads it through `LoginHelper.loadImageFromUri`. The rest of the codebase is converging on `com.androidquery.AQuery`; `LeftMenuView` and the new profile screen both use it. The `LoginHelper` entry points have also shifted, so this file is out of step and probably won't compile against the current helpers.

The lowest-risk fix is a like-for-like swap. AQuery has the same fluent shape: `id`, `getImageView`, `getView`, `text` and `clicked`. So the `finder` variable keeps its name and every call site stays put, and only the type changes. The existing casts on `finder.id(...)` are probably redundant once `id` returns an AQuery. I'll just retarget them to `AQuery` rather than restructure code I'm not otherwise touching. The request call moves to `fetchJsonWithOptions` with the same arguments: the built `ApiClient` request, context, `false`, `true` and the `CommentsFetchCallback`. I still need to check that the two boolean flags mean the same thing in the new method.

The image call needs care. Here I switch from `loadImageFromUri` to `loadImage`, while `LeftMenuView` goes the opposite way for `getSquare3Url()`. The profile screen calls `loadImage` with a `toString()` value and `loadImageFromUri` with a picked file's url. That suggests `loadImage` takes a string and the other takes a URI-like value. I should confirm that `comment.getAvatar()` returns a string so the overload resolves as intended. The null-avatar branch, which sets `R.drawable.icon_profile`, stays as it is. So does the `replyTo` branch that toggles `inreply` and `inreplyto` between VISIBLE and GONE.

Other files that still reference the old helper or old method names need the same migration, including the event-bus `register` to `add` rename seen in the left menu. A test should pin down several things. `loadComments` should issue `getComments` with the page's `urlString` and the unchanged flags. A row with an avatar should hand that value to the image loader, and one without should show the default icon. A reply target should make both reply views visible and set the text. The avatar and user name should share one listener, and the reply button should get its own.